Across the SDK's dialogs, fragments, popups and adapters, view lookups still cast the result of findViewById to the field's type, and some spots hold throwaway locals or dead calls. The casts add noise and trigger redundant-cast warnings. Clean these lookups up so the code reads plainly, without changing which views are found or how they behave.

In LoginTabDialog's constructor I resolve the layout id into a local, loginModeSelectDialogLayout, that is used once and only passed to inflater.inflate. Then tabContainer, loginTab and phoneTab are assigned through explicit (FrameLayout) and (TextView) casts on contentView.findViewById. The indicator lookups right below already assign without a cast, so the file is inconsistent with itself. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts are redundant. I am inlining the layout id call and dropping the three casts. The resource names, ids and the order of assignments stay the same.

The same pattern runs through the other classes, for example BaseDialog.setTitle, the popup windows, PayRecordAdapter, RecordDialog, TopHintPopup, BindEmailFragment and SubAccountPage. Each one gets the same treatment. In BindEmailFragment there is also a bare activity.getIntent().getExtras() whose result is discarded, so it can go. One catch: removing a cast is only valid where the call is a direct assignment or declaration. If the result is chained, for example item.findViewById(...).setText(...), inference has nothing to bind to, so the cast has to stay there. Also, ClassCastException risk moves from the cast site to the generic site but is not removed, so mismatched layout types would still fail. There is no behavior to pin with a test. The check is that the build compiles cleanly and the dialogs still inflate and wire their tabs.